The tree-node classes that wrap parser output identify node and token kinds with bare integers such as 111, 6, 5 and 12. Nobody reading the code can tell what those numbers mean. If the grammar is ever regenerated and its token numbering shifts, every lookup silently matches the wrong node. I want these checks to refer to the parser's own named token types, for identifiers, method definitions, type blocks, modifiers and the rest. The code should then be readable and stay correct when the grammar changes. Behaviour against the current grammar must not change.

Right now AbstractTreeNode finds nodes by raw type codes. getText3 and setText search for type 111 and build replacement text nodes of type 111. The child-listing and lookup loops over childCursor() keep only children whose getType() equals 6. getTree looks up type 5, and getStyleTree looks up type 12. Judging by what the loops wrap (ElementImpl, which has getElementName), 6 is a method definition and 111 is an identifier. The other two codes probably mean the type body block and the modifiers list. None of this is written down, and the values are copies of whatever the generated parser assigned.

The real source of truth is the generated parser class, org.SourceParser, which exposes these as static constants. I'll import it and use SourceParser.IDENT, METHOD_DEF, TYPE_BLOCK and MODIFIERS in place of the literals. The alternative the code half-suggests is a local set of private static final ints in AbstractTreeNode or NodeUtil. That would still duplicate the numbers and drift just the same when the grammar is regenerated, so pointing straight at the parser's constants is better. Generated constants are compile-time ints, so the comparisons and calls like findChild and newTextNode keep their int signatures. Nothing about the logic changes.

The same literals are scattered across sibling classes, so the sweep has to cover them too. PrimaryDetail uses 26, 29, 111, 179 and 185, which become EXTENDS, IMPLEMENTS, IDENT, WS and COMMA. ElementImpl uses 111, 30 and 193, which become IDENT, ACCESSOR and GET. DetailBlock uses 16, 5, 179 and 180, which become INTERFACE_DEF, TYPE_BLOCK, WS and NL. NameProperty uses 80, which becomes ASSIGN, and its comment mentions "type-80", which should be renamed as well. The one risk is mapping a number to the wrong name. I need to check each constant's value in SourceParser against the literal it replaces, especially where two codes could plausibly share a meaning. Other files may hold further literals, and they still need a look.

For tests, existing behaviour should pin it down. getText3 and setText should still read and replace the class name, getChildNodes should list exactly the methods, and the named lookups should still match by name and flag. A simple assertion that SourceParser.IDENT == 111, METHOD_DEF == 6 and so on would guard the mapping during this change.